The code has piled up small noise: redundant casts, temporary variables used only once, empty string fragments and dead statements. It makes the code harder to read and review. We want these cleaned up across files, with no change to behaviour or generated output.

In PetTask, the heart-particle line casts `entity.getBbHeight() / 2.0F` to double before adding it to `getRandomY()`. The sum is a double anyway, so Java widens the float on its own and the explicit cast only adds clutter. Dropping it keeps the same value, because the float division still happens first and is then widened. The spawn position, the Gaussian drift around 0.02 and the particle type all stay as they are. I am not changing the order of operations, so nothing numeric moves.

This belongs with the wider tidy-up: inlining temporary locals in the chapter, reward and quest builders, removing the empty `if (size == null);`, and dropping a cast in the quest locale loop. The risk there is the SNBT output, not this line. A test should compare the text produced by the chapter and reward builders before and after, and it should expect identical strings.